The payment module definition still depends on three helpers with unclear short names for its receiver null check, its lambda base class, and the class keys of its bean definitions. Sibling module definitions (practices, welcome, the payment view model creator, patients) are being moved off these helpers, and this file should follow. It should use the standard Kotlin runtime helpers for the same three jobs. The module must still register PaymentViewModel as a Factory flagged as a view model and PaymentManager as a Single, with lookups by class unchanged. That keeps the code readable and consistent across modules.

PaymentModuleDefinition extends k and implements l<g.b.b.k.a, l0.k>. In d it checks the receiver with j.e(moduleBuilder2, "$receiver"). It then builds two g.b.b.g.a bean definitions whose class keys come from s.a(PaymentViewModel.class) and s.a(PaymentManager.class). The view model gets kind Factory, goes through h0.d.a.a.a.G and is passed to setIsViewModel. The manager gets kind Single and is added through moduleBuilder2.a with a g.b.b.g.c(false, false). None of that logic is wrong. The problem is that j, k and s are unclear names for a null check, a lambda base and a class-to-KClass lookup, and the sibling modules are moving to kotlin.jvm.internal.Intrinsics, Lambda and Reflection.

I will do a one-for-one swap: extend Lambda, call Intrinsics.checkNotNullParameter, and use Reflection.getOrCreateKotlinClass for both class keys. Kinds, flags, call order and the functional interface l stay as they are. I could wrap the helpers in a local utility or rewrite the module in a higher-level DSL, but the neighbouring definitions take the direct route, and matching them keeps every module file reading the same. I am assuming Intrinsics.checkNotNullParameter matches j.e by throwing on a null argument. I am also assuming the type from Reflection.getOrCreateKotlinClass fits the third constructor argument of g.b.b.g.a, as s.a's result did. I still need to check both, along with whether the Lambda constructor arity matches what the existing constructor passes to super.

Other callers still need a look. PatientsModuleDefinition has swapped its helpers but still extends l0.q.c.k, so the move is incomplete across the project and I should not remove the old helpers yet. A test should resolve PaymentManager and PaymentViewModel from a module built by this definition. It should confirm that the view model is a fresh instance per request, the manager is shared, and a null builder makes d throw.